In a right-to-left locale, the home-screen widget's hijri date line only gets checked for being present after a refresh. It may still be aligned to the left. The test should make sure this line is right-aligned under RTL, so that Arabic users see a properly laid-out widget.

The RTL test in HomeTest confirms the home view has LAYOUT_DIRECTION_RTL. It then sends the WidgetProvider.A_REFRESH intent through Host.send and asserts only that Host.find locates the view whose text is W.t(W.loc(c), "hijri"). That passes whether the text sits on the left or the right, so an alignment regression in RTL would go unnoticed. I want a stronger check: the same find, but reading the returned view's getGravity() and masking it with Gravity.HORIZONTAL_GRAVITY_MASK so vertical bits don't matter. This needs an import of android.view.Gravity.

I'm comparing against Gravity.RIGHT, not START or END. The absolute value is what is probably produced after resolution in RTL. This relies on Host.find returning something with getGravity, probably a TextView. That needs a look. Dropping assertNotNull is fine, because a missing view would fail the test with an exception anyway.